The options pages model each category row with a plain data class named ListFragment. That name is the same as the Android framework's ListFragment, even though this class is not a fragment at all. Its own doc comment has to warn "Not the framework ListFragment". Anyone reading OptionsFragment, OptionsListAdapter or HelpClickListener can easily mistake it for the framework class, or import the wrong one. Please give the category class a name that says what it is: one option category row with its sub-lines. Every use site should follow, and behaviour must stay unchanged.

OptionsFragment.buildCategories builds the rows of one options page. Page 1 covers swipe and hot zone, page 2 notifications, page 3 settings. Each row is a new ListFragment(type, icon, prefsRef, title, showInfo, hasSwitch, defaultEnabled, expanded, expandable, prefName, prefTag), and some rows chain addLine with WidgetItem sub-lines. OptionsListAdapter.getView casts each item to ListFragment and dispatches on getType() to inflateSwipePrefRow, inflateOptionRow, inflateSetBackgroundRow or inflateIconRow. HelpClickListener keeps a ListFragment to show a row's help. Nothing in that chain uses fragment behaviour. The class only holds fields and a list of lines.

The name is the problem. It collides with android's ListFragment. The class comment already has to say it is not the framework one, and my own class doc here calls the rows "ListFragment categories". A reader of OptionsFragment, which extends Fragment, could reasonably assume these are nested list fragments. An auto-import could also pull in the framework class. Because of the raw ArrayList, that mistake would only surface as a failed cast in getView.

I'll rename the class to OptionCategory. That matches what the comments already call it ("category row", and the `category` variable in getView), so the new name adds no new vocabulary. I considered two alternatives. Keeping the name and strengthening the comment leaves the trap in place. Moving the class into another package only hides the clash behind an import. I'm also not going to generify the ArrayList or change the constructor's long boolean list here. That would widen the change past a naming fix, and the argument order has to stay exactly as it is so no row changes meaning.

The rename touches several places. The class declaration, its constructor and addLine's return type change, and the "Not the framework ListFragment" line in its doc can go. In this file, every constructor call in buildCategories changes, and the class comment should say "OptionCategory items". In OptionsListAdapter, the cast in getView and the four inflate*Row parameter types change. In HelpClickListener, the field and constructor parameter change. The fragment's class comment also mentions a help message on the local action "ListFragment". That is an action string, not the type name. I'll leave it alone, because whoever sends that message probably relies on the literal. Someone should grep the project for other "ListFragment" references before renaming any of them.

There are edge cases. Any other place that constructs or casts these items, if one exists, must be updated, or the build breaks. That is the good outcome, since a missed raw-list cast would otherwise fail only at runtime. I should also check that no file imports android.app.ListFragment alongside the old class. If something serialises or reflects on the class name, that would matter too, but these objects appear to be built fresh in buildCategories on each use.

A test should pin down that buildCategories still returns the same rows for each page. Page 1 should give SwipePref, swipedist and areasize. Page 2 should give fwdnotif, addvibrate and showimagepopup. Page 3 should give background, taptolaunch, showdigitalclock, sossettings and about. Each row must keep the same type, prefsRef, flags and number of lines, and every element must be an OptionCategory. An adapter-level check should confirm that getView still picks the right inflater for each type. Beyond that, a successful compile is the main guarantee.